Two problems in the log file handling. On a device whose language uses a comma as the decimal mark, such as German, the values in a saved log are written with commas, and the app's own log reader then cannot read that log back. Separately, if a log file cannot be opened, reading it crashes with a NullPointerException instead of failing quietly. Saved logs should read back identically in every locale, and a missing or unreadable log should give empty or zero results instead of crashing.

When the log is saved, each row is built with String.format using the default locale, and the float columns use "%3.2f", "%3.0f" and "%3.1f". Under a German default that prints "10,00" instead of "10.00". The reading side probably parses these fields with a locale-independent float parser, so a log written on such a device cannot be read back. Also, both readers open the stream in a try block that catches only FileNotFoundException, then pass `is` to a reader. If opening fails, `is` stays null, the reader throws a NullPointerException, and nothing catches it. The comment at the top of LogFile_Read says exactly this.

For the format I pass Locale.US to both String.format calls. That keeps the file layout the same as what an English-locale device already writes, so existing logs stay readable. I don't make the reader accept commas, because the tab-separated format should have one fixed form, not one that depends on the device that wrote it. For the null stream, I return the default result right after the open attempt, in both LogFile_Read and the other reader (probably LogFile_Info_Read). LogFile_Read then returns its one-element array of 0, and I update its comment to say so.

The tests should switch the default locale to Locale.GERMANY, write a log, read it back with LogFile_Read, and check the parsed floats, restoring the locale in a finally block. Another test should point both readers at a file that does not exist and check that LogFile_Read returns {0f} and that the info reader returns an empty first field.